Every presenter that talks to the goods service starts a request by handing the service observable to a helper as its first argument, with the subscriber and lifecycle provider after it. In long calls this hides which request is being made, and presenters are written inconsistently. I want each request to read in order: the service call first, then how its result is handled and tied to the lifecycle. Subscriber types and view callbacks should match what the service and views actually use, and each call should behave exactly as it does today.

In GoodsPresenter each method first runs its guard, either checkNetworkAndHideLoading() or showLoading(), and returns early if the guard fails. Otherwise it calls executeWithLifecycle with the goodsService observable as the first argument and an anonymous BaseSubscriber as the second. The onNext bodies call super.onNext where they already do and then forward the result to the view: showCategoryTree, showSpecList, showSkuDetail, showOrderDetail, showMemberCoupon, showMember, showPlacedOrder, showScannedProduct, showAddSuccess and so on. This works, but the request being made ends up buried inside the argument list. In the two multi-line calls, getProductSpecs and payOrder, the observable even sits on its own line between the helper name and the subscriber.

I plan to call executeWithLifecycle on the observable itself, so each line starts with goodsService.xxx(...) and the subscriber comes next. The other option is to keep the helper with the observable as its first argument and just tidy the formatting. That would not fix the reading order, and presenters would keep mixing styles. The receiver form probably needs an extension function on the observable type, which may be new or may already exist. I need to check that it still binds to the lifecycle provider and still subscribes the same way as the current helper. The subscriber bodies, the guards and the trailing arguments stay the same in every GoodsPresenter method.

One thing I have to watch is generics. With the observable as the receiver, the subscriber's type parameter has to match the observable's element type exactly. CategoryPresenter currently declares BaseSubscriber<MutableList<CategoryInfo>>, plus matching types for products and specs. The service probably returns List, so those subscribers and their onNext parameters become List. GoodsPresenter already uses List, so nothing changes there. In CategoryPresenter the product-list subscriber still does not call super.onNext, and I keep it that way because that is existing behaviour.

Several other presenters need the same change. CheckoutPresenter and ProductListPresenter use getView() and getLifecycleProvider(); I switch them to the view and lifecycleProvider properties while I am converting the calls. Some view callbacks change name so that all presenters use one set: CategoryPresenter's showSpecs becomes showSpecList and showSku becomes showSkuDetail, and CheckoutPresenter's showCouponInfo becomes showMemberCoupon. I still need to look at SkuSpecView and MemberOrderView to confirm those method names exist there. Other presenters in the project probably need the same treatment. If the old base-class helper ends up with no callers, I can remove it or leave it, depending on what the remaining code needs.

Two edge cases matter. First, the early-return guards must still stop the method before anything subscribes, and the new call order does not affect that. Second, the lifecycle provider must still be passed in every call so that requests are cancelled when the screen goes away. If it is dropped from any one call, that request would outlive its screen.

A test should pin down a few things for each presenter method. When the guard fails, the service is never subscribed to. When the service emits a value, the right view method receives it unchanged. Where super.onNext is called, BaseSubscriber's handling runs before the view is updated. The subscription should also be tied to the provided lifecycle, so that a terminating lifecycle event stops delivery to the view. Finally, for getProductList in GoodsPresenter, the keyword check on productListReq.keyWord must still choose between the plain-listing path and the search path.